The device-id interceptor is written against unclear internal names: a method `a`, a cast of the chain to an internal class, and the builder's short-named methods. It should read as a plain OkHttp interceptor using the public API. Every outgoing request must still carry the X-Device-Id header with the id given at construction.

Today `a` casts the chain to `s.n0.h.f_2` and reads the request from its field `e_4`. It copies that request through `Request.a_2`, sets the header with `b`, and continues by calling `b` on the chain with the built request plus the chain's own `b` and `c` fields. That only works while the chain is that one concrete class, and nobody reading it can tell what it does. The public equivalents are `intercept(Chain)`, `chain.request()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`. `proceed` should keep passing the chain's existing state along, as the extra arguments did before, but I should confirm that.

I keep the null check on the original request and use `header` rather than `addHeader`, so an existing X-Device-Id value is replaced, not duplicated. I'll assume `b` had replace semantics, but that needs a look. The id stays the one given at construction. Other files are moving to public OkHttp, RxJava and Guava names too, so this fits. A test should check that the request reaching the next step has exactly one X-Device-Id equal to the configured id, even when the incoming request already set one, and that the rest of the request is unchanged.